SelectorOfChannelView no longer builds against the reworked dependency-injection component and view contract. Several views still call the old generic inject and override the old Kotlin-property members of the contract. It needs to compile and keep working as it does today.

The view injects itself through `applicationComponent.inject(this)` on the App. It implements the view contract by overriding `showKeyCode` and the `viewContext` and `lifecycleOwner` properties. The component is now reached as `appComponent` and has one named method per target, such as `injectSelectorOfChannelView`. The contract now declares `getViewContext()` and `getLifecycleOwner()` as functions, and the key-display callback is `showNumber`. That contract is probably now Java-style or otherwise declares plain functions, so overriding them as Kotlin properties no longer matches. Rather than keep an adapter layer for the old names, I update the overrides directly. The bodies stay the same: the context is still the view's own `context`, and the lifecycle owner still comes from `context.toLifecycleOwner()`. The `isInEditMode` guard around injection also stays.

DownloadPlaylistStateView, KinozalLeftMenuView and KinozalConfirmPageView need the same treatment, and I should check any other callers of the old names. A test should confirm that entering digits still puts the number in `tvEnterKeyCode` through `showNumber`.